The loading indicator that cycles through the avatar poses is tied to several helper classes that have nothing to do with it: a list helper from the reminder/alarm code, a private colour wrapper, a generic brush factory, a custom effect launcher and a recompose-restart class shared with unrelated code. This makes the screen hard to follow, fragile to build, and unclear about which gradient it paints. I want LoadingIndicator to use the standard Compose and Kotlin APIs directly. It should keep its behaviour: the same poses in the same order, a top-to-bottom background gradient, the same animation timing, and correct recomposition.

Right now LoadingPoses builds avatarResIds, a list of eleven pose resources, with Collections2.listOf from the reminder alarm package. It reads a saved start index through rememberSaveable, starts its animation through ComposeRuntime.launchedEffect(effect, composer, lifecycleHolder), and paints the background with BrushFactory.gradientOf over a list of ColorValue wrappers. When the restart group closes, it registers a ChannelRules instance as the recompose lambda. Each of these is a detour around a Compose or Kotlin call that already exists. The ChannelRules name in particular says nothing about re-running this composable, so it is unclear what that class actually invokes.

I want each call to go to the real API. The lists become kotlin.collections.CollectionsKt.listOf. The colours stay as longs from ColorKt.Color and are boxed into androidx.compose.ui.graphics.Color through ComposeInterop.boxColor, which the canvas drawer already uses. The effect becomes EffectsKt.LaunchedEffect(lifecycleHolder, effect, composer, 0). The argument order changes: the key comes first and the block second, with a changed mask of 0. I need to get that order right, or the effect would be keyed on the lambda and not on the lifecycle holder.

The gradient needs care. The same factory also served the glow in PoseCanvasDrawer. That glow is a radial fade from the centre, but the background here should run from the top colour to the bottom colour. One generic helper cannot sensibly cover both. So here I call a vertical-gradient interop helper, the canvas drawer gets a radialGradient helper, and the shared factory can go. I still need to check that ComposeInterop exposes verticalGradient with the default start and end.

rememberSaveable is called from Java with null arguments, so I give explicit type arguments, cast the null to Saver<Integer, ? extends Object> and cast initialPose to Function0<Integer>. This pins the overload the compiled call expects and keeps the mask values 0 and 6 meaningful. For the restart, I use a small dedicated Function2, LoadingPosesRestart. It stores the modifier, changed and a kind, and re-invokes LoadingIndicator with updateChangedFlags(changed | 1). I prefer this to reusing a multi-purpose class, because the restart path is the one that runs on every recomposition and should be obvious.

Some edge cases stay as they are. The existing comment says initialPose has to yield a non-negative index, because Java's % keeps the sign and the list lookup would throw. The pose index is (startIndex + progress/900) % avatarResIds.size(), so it wraps after the eleventh pose. The semantics description only rebuilds when that index changes, keyed through composer.changed(size). With the imports of BrushFactory, Collections2, ColorValue and ComposeRuntime gone, I should search for other users of those classes before anyone deletes them. The canvas drawer already drops its ColorValue constants in favour of inline transparent and white colours.

A test should pin down several things. The pose index should advance once per 900 ms of animation progress and wrap modulo eleven. The list order should match the eleven resource ids. The background should go from the top colour to the bottom colour, vertically. The effect should restart only when lifecycleHolder changes. Forcing a recomposition should call LoadingIndicator again with the same modifier, with the low changed bit set.